Events recorded by the accounts SDK's login pages (for example the one sent on a successful login) never reach the stats collector. Those pages report through the accounts SDK's own stats manager and pass no context of their own, and nothing in the app sets that manager up when the auth SDK is initialised. Account pages should report their events under the app's key, version and channel like the rest of the app does. Without this, login funnel numbers are missing. There should also be a test showing such an event arrives.

Right now `LoginManager.initAuthSdk` registers the auth platforms, then calls `ResourceManager.init` and `QihooServiceController.initSSO`, and stops there. The accounts pages send their events through `QHStatManager.getInstance().onEvent(...)` with no context. Since nobody calls `QHStatManager.init`, those events probably have nowhere to go. The fix is to call `QHStatManager.init(application, Conf.APP_KEY, AppConfig.versionName, AppConfig.channel)` at the end of `initAuthSdk`. That is the point where the accounts SDK is fully set up, and the app's identity is already available there. I'd rather do this than make every page pass a context, because the page code belongs to the SDK.

Once that stats path is live, an event can arrive before any resume. `SessionIdProvider.updateSession` then starts a session without going through the start-report path, so the start package might not be sent. I'll route it through `QHStatAgent.reportStartInfo` so that a session begun by an event gives its start package the same way a resume does. QHStatAgentTest should pin down that an event before a resume gives exactly one header-only type-3 package, not zero and not two. The existing survival count helper can be generalised by type for this.

For the LoginManagerTest case, I'll call `initAuthSdk`, fire `accountLogin_loginSuccess_jk` through `QHStatManager.getInstance()`, drain the `EventReporter` executor a few times, force `UploadTimer.upload()`, and check the stub server got it. Reusing `QHStatManagerTest.arrived` means making it public. The activation these stats send probably needs an Android id, so setUp should put one in `Settings.Secure`, as a real phone would have. A `stats` command in AppHost would help check uploads by hand.